The game-state variables read by the day-rule tests have names that no longer say what they hold. "activityType" actually stores the Sunday date scene, and "eventsDone" records which places have been booked for dates. Tests should refer to these values by names that match what they mean.

The tests in this class read the date's scene through game.number("activityType") and read each place's flag through game.get("eventsDone", i). In the save-reload test, the values checked after waitDay are a scene number (3, or 6) and a per-place flag compared against save.done. The companion DayTest makes the same checks. There, the expected value for a place is a date-scene number, and the flag means the place is booked. The game-side variables are probably being renamed to "dateScene" and "placesBooked". These tests look variables up by string, so the compiler cannot catch stale names, and I have to update the strings by hand.

I keep every expected value as it is: charId 1 and 3, scene 3 and 6, the six done flags and the five stats. Only the lookup keys change. After this, the tests should still confirm that the scene and booked places survive a reload. Before finishing, I still need to search the project for any other string lookups that use the old names.